The vehicle detail and vehicle update screens agree on the bare number 121, both as the request code for opening the update screen and as the result code that carries back the changed vehicle. That number is repeated with nothing linking the uses. It should have one shared, named definition, so the two screens cannot drift apart.

Right now VehicleDetailActivity opens VehicleUpdateActivity through Router.goForResult with request code 121. In onActivityResult it rebuilds the vehicle from the "vehicleJsonData" extra only when resultCode equals 121. VehicleUpdateActivity, after a successful save, calls Router.back(121, ...) with the matching server entry. The handshake works only because the same literal is typed in three places. A comment even has to explain what 121 means. If someone changes one of the two result-code occurrences, the detail screen silently stops refreshing. The literals tell you nothing by themselves.

I'll put a named constant, UPDATE_VEHICLE, in SessionHelper. Both activities already import things from that utils package, so it is a natural shared home. I'll use it at all three sites. I'm probably going to give it the value 121 so behaviour stays identical. The check still reads resultCode, not requestCode, and I'm keeping that as it is. The parsing and the fallback to the old vehicle on a bad payload don't change. A test should confirm that returning from the update screen with the constant still replaces the vehicle and its shown name.